When an order's detail is parsed, each of its labels is built through a JSON-object constructor on a label class. Labels should instead be read into the label type that the new order-detail screen uses, so the order model and that screen agree on one label shape.

Right now the label loop in OrderDetailDTO walks listJsonLabels. It takes each non-null JSONObject and wraps it with new LabelDTO(jsonLabel), which depends on LabelDTO having a constructor that reads the org.json object. I want labelDTOS to hold the LabelDTO from the orderprocess newdetailorder dto package. That class probably maps its fields with Gson annotations and has no JSONObject constructor, so I deserialize each label from jsonLabel.toString() with Gson.

I keep the null check and the index loop. Only the element construction changes. The field type of labelDTOS and any callers probably have to point at the new LabelDTO, and I still need to check that. Creating a Gson per label is wasteful but harmless for short lists, and one instance outside the loop would be tidier. Field names must match the JSON keys or @SerializedName values, or Gson quietly leaves them at defaults. A test should parse a sample order with labels and check each label's fields and the label count.